Several methods in the data source DAO implementation put a result into a local variable and then return that variable on the next line. This happens with the formSave, batch, objBatchNoTran and formUpdate calls, and with two list lookups that return response.getData(). The extra variables add noise and set off the "immediately returned local" static-analysis warning. Clean these spots up so the methods return their values directly. Behaviour must not change: the same calls, the same ResponseUtil.isNotSuccess checks, and the same objects returned. The same cleanup is going on in the related utility and component classes.

In this DAO, a handful of methods end with a local such as `Response<DataReponse> response = sharedDataBootApi.formSave(request); return response;`. Others follow the same pattern for `batch`, `objBatchNoTran` and `formUpdate`. Two list methods call `sharedDataBootApi.list(request)`, run `ResponseUtil.isNotSuccess(response)`, assign `response.getData()` to `result`, and return it. None of these locals is read anywhere else, so they exist only to be returned. That is exactly what the analyzer complains about. I want to return the expression directly in each case.

The thing to be careful about is not folding anything into the return that has a side effect or an ordering dependency. In the two list methods, the `response` local has to stay. `ResponseUtil.isNotSuccess(response)` runs before `getData()`, so only the trailing `result` variable goes. For the raw-response methods the comments matter. They say `batch` skips the success check, unlike `batchSaveObj` and `insertObjList`, and that `objBatchNoTran` skips it, unlike `saveObjRequstListNoTran`. I'm keeping those comments and not adding a check, because that would change what callers see. The declared local types match the method return types, so inlining changes no generics or casts. The blank line left inside the `formUpdate` method is cosmetic, and I'll leave it.

No other part of this file needs to change. The sibling classes (OptionsComponent, HttpUtil, DateFormatterUtils and others) get the same treatment separately. Since this is a pure refactor, no new test logic applies. Existing tests for these DAO methods should still pass unchanged. Any test should confirm that each method returns the exact object from the mocked sharedDataBootApi call, and that the list methods still call isNotSuccess before returning the data.